Several list view interfaces (IndexTodayCategoryView, TodayNewsArrivalView, NineNineListView, IndexDdqListView) expose the same floating-button views under misleading, inconsistent names like getNewsEmptyBase or getHeaderTitle. Readers cannot tell what they return. The getters should have one consistent name that matches the float views they actually return.

Right now IndexTodayCategoryView declares getNewsEmptyBase, getNewsErrorLayout, getNewsErrorText, getNewsErrorReminder, getNewsReloadLayout and getNewsView. Its fragment implementation just forwards them to newsFragment.getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout and getCutLine. The presenter then passes five of them to bindFloat. The names suggest empty and error states, which is wrong, and the sibling views each invent their own vocabulary (header, optional). I'll rename each getter to the name of the getter it forwards to. That makes the fragment comment true and lines the interfaces up with each other.

This is a pure rename: argument order into bindFloat and return types stay the same. Every implementer and caller has to follow. That covers the fragments, the presenters, and IndexDdqListFragment, which returns null for all of them. Anything else calling the old names still needs a look. A compile is the main check. A useful test would confirm that bindFloat still receives the same five views in the same order.